ResultMapper's default branch quietly treats every unrecognized kind as an ActionHolder: it casts the callback and runs its action. Kind 29 is never built, so any unexpected kind is cast wrongly instead of failing clearly. Unknown kinds should fail loudly, and the kind-29 behavior should be kept with the other unbuilt kinds.

Today the switch in ResultMapper ends with a default that casts cb to ActionHolder. If the action is not null it invokes it, and either way it returns Unit.INSTANCE. Per the class notes, project files build ResultMapper only as kinds 10, 24 and 25, and the library helper builds 17, so nothing constructs kind 29. The default therefore catches any kind that no case names, and a bad kind ends in a ClassCastException or a stray action call rather than a clear error. I'll make the default throw IllegalStateException("unbuilt kind " + kind), the same message ResultMapperUnbuiltKinds already uses. I'll also move the ActionHolder body unchanged into that class as case 29: the null-action skip, then the Unit return.

The javadoc list of unbuilt kinds in ResultMapperUnbuiltKinds also needs ActionHolder added as 29. I won't drop the body outright, because keeping it beside the other unbuilt kinds keeps the record consistent. A test should build ResultMapper with a kind no case handles and check that it throws with the "unbuilt kind" message. It should also check that kinds 10, 24, 25 and 17 still map as before.